In getTargetString of DeviceActivity, the local variable holding the position of the "09ff" marker in the advertise data is named indext, which looks like a typo. Rename it to a clear name so the code reads correctly, and leave behaviour unchanged.

Right now getTargetString lowercases the "09FF" marker and searches advertiseData for it. It keeps the position in a local called indext. If the marker is found, it takes the substring from that position plus 8 up to that position plus 20. It then assembles a colon-separated MAC string from pairs of characters in that substring. The name indext is a misspelling of index, and it makes the offset arithmetic harder to read at a glance. That is the whole problem. Nothing in the logic is wrong for this task's purposes.

I'll rename the variable to index in its declaration, in the -1 check, and in both substring bounds. The variable is local to the method, so nothing else in the class or project refers to it. No other edits are needed. The offsets 8 and 20 stay as they are, along with the -1 guard and the character pairing. Because behaviour is identical, any existing test of getTargetString should keep passing unchanged. A useful check is that input containing "09ff" still yields the same MAC, and input without it still returns null.